The commodity tests run the same long scenario twice. One test opens the personal commodities list with the guide already seen, checks the list, refuses a nameless add and uploads a cover picture. The other opens the list as a first visit, returns from the guide, checks for no refresh header, then picks pictures, saves a product and checks the list. The setup, picture files and login are all duplicated, and the first test lays out the list by hand. I want one test that covers the whole path, from the guide to the saved product, so the suite is shorter and there is one place to maintain.

CommodityTest currently holds two tests that overlap heavily. listShownAndNamelessAddRefused marks the guide as already seen, navigates to PersonalCommodityActivity, and forces a measure and a layout of rv_goods at 1080 by 1920 before it looks for "一对一销售咨询". It then refuses a nameless add, writes a 64 by 64 PNG, and picks it through the "+" in rv_cover and the "从手机相册选择" dialog entry. It expects to stay on the add screen, to see a PUT to /cos/, and to see a "×". noRefreshHeaderAfterLoadAndAdd repeats the login and the navigation, this time as a first visit that backs out of the guide. It asserts that "正在刷新..." is absent, fills in a name and a price, writes its own picture into a cache folder, picks for both rv_cover and rv_detail, saves, and checks that the new product is in the list.

The two tests build the same activities and picture files. The second one walks a longer version of the same path. So the cheapest faithful form is one test that takes the first-visit route, because that route is the stricter case for the list. Along the way it keeps every assertion either test made. I keep the first test's name and rewrite its Javadoc to describe the whole journey. Then I delete the second method.

The hand-made measure and layout of rv_goods can go. The second test already finds "一对一销售咨询" after coming back from the guide, without any manual layout. Once the merged test follows that route, the layout call only adds noise. It could also hide a real layout problem behind an arbitrary size. The absence check for "正在刷新..." moves up so that it sits right after the list text check.

Order matters inside the merged test. The nameless refusal has to come before any name is typed, so the lines that set "刷新后的新品" and the price of "12" move after the picture uploads and just before tv_save is clicked. The picture file stays the one the first test already writes, and its single PictureSelector.setMediaDirectory call serves both grids. I fold the single rv_cover pick into the loop over rv_cover and rv_detail. Inside the loop I keep the stricter assertEquals(add, AppHost.settle()) on every pick, not a bare settle. A picker that leaves the add screen for either grid then fails at that point, and not later at save time. The PUT /cos/ and "×" checks run after the loop, once both uploads are done.

One edge case needs care. The refusal path earlier in the test must not leave a toast or dialog behind that ShadowDialog.getLatestDialog() would pick up instead of the picture sheet. That still needs a look when I run it, but the refusal code itself is unchanged, so the risk should be small. The save step still expects AppHost.settle() to return the same list instance. That is what pins down that the list is refreshed in place, not recreated. The tail of the old second test, with the check for the new product and the check that no refresh header appears after the add, stays as it was.

Nothing outside this file has to change, since AppHost, the mock server and PictureSelector are used just as before. The merged test has to pin down five things: the list shows its products after returning from the guide, with no refresh header; a nameless add is refused; small pictures in both grids are uploaded without leaving the add screen; the saved product appears in the same list; and the refresh header stays hidden after the add.